The shared base classes and status enums use inconsistent, unclear names. The loading helpers have numbered names like hideLoading2 and showLoading2 that say nothing about what they do. The enums expose their stored number through getCode and getByCode, while other code thinks of it as a value. The names are being unified across activities and fragments, so the cert list fragment must follow or it stops compiling. Behaviour must not change: the status label and the approve and reject buttons must show exactly as they do today.

The cert list fragment's hideLoading delegates to the base helper hideLoading2, and onRequestFinished calls showLoading2. In the adapter binding, the status label is the name of the enum constant from CertStatusEnum.getByCode for the cert's status. The approve action appears only when the status is in the list of 待审核 and 审核失败 codes. The reject action appears only for 待审核 and 审核通过. All of these codes come from getCode. The shared base classes and the enums are moving to the names hideLoadingDialog and showLoadingDialog for the loading helpers, and getValue and fromValue for the enum number and its lookup. The other screens are switching to the same names, so this fragment has to switch too.

This is a straight rename. Each old call maps to exactly one new call, and I keep the semantics the same. The fragment still goes through the base helpers and does not manage its own dialog. hideLoading hides the dialog. onRequestFinished keeps calling the show variant, as it does now. Whether showing a dialog when a request finishes is right is a separate question and still needs a look on its own. I leave the Arrays.asList membership checks as they are. Only the accessor changes, so the sets of statuses that allow approve and reject stay exactly the same.

One edge case is fromValue with a status that has no matching constant. If it returns null, calling name() on it fails, just as getByCode would have. I should confirm that fromValue keeps the same contract. A useful test binds one item for each of the three statuses. It then checks that the status label, the visibility of approve and the visibility of reject are the same as before the rename.